CoverageCallback does not compile. Its two list branches assign a star-projected list to `coverage.news` and `list.value`, which probably expect specific element types. It should compile without warnings and keep its current runtime behaviour, including how nulls are handled.

In branch 1 the callback casts `p1 as List<*>` and relies on a smart cast for `coverage.news = p1`. The else branch does the same with `List<*>?` for `list.value`. A `List<*>` cannot go into a property typed with a concrete element type, probably `List<NewsItemBean>` and `List<AdapterData>?`, so both assignments fail to compile. I'll cast straight to those element types, import them, and suppress the unchecked-cast warning on each assignment. A cast is the only option because `p1` arrives untyped. Other callbacks in the project are getting the same typed-cast treatment.

Nullability has to stay as it is. Branch 1 keeps a non-null cast, so a null `p1` still throws there. The else branch keeps a nullable cast, and `loadingState.value = 2` is still set after the list, even when the list is null. Element types are not checked at runtime, so a list with wrong elements would only fail later where an item is used.

Tests should pin down three things. A null in branch 1 throws. A null in the else branch sets the list to null and the loading state to 2. Typed lists pass through unchanged.